Several places in the app show toasts by passing a bare 0 as the duration. One of them even carries a comment explaining that 0 means the short duration. There is also a MIDI port-direction field set to a bare 1, with a comment saying what it counts. These magic numbers make the code harder to read and easy to get wrong. Anyone editing a toast call or the MIDI device handling has to remember what the numbers mean. The wanted result is that every such call states its intent through the platform's named values, with no change in behaviour.

In PopupMenuItemClickListener every toast passes a literal 0 as the duration to Toast.makeText. That covers the "no song is composed" warnings in several branches and the toast that shows the path returned by exportSong. The same pattern appears in KeySelectListener, ComposeGuitarConfirmListener and ToastRunnable. In ToastRunnable a comment has to explain that 0 is Toast.LENGTH_SHORT. In MidiOutput, portDirection is a bare 1, and its comment says it counts the device's input ports.

The fix is to name the intent. Toast.LENGTH_SHORT replaces each 0. MidiDeviceInfo.PortInfo.TYPE_INPUT replaces the 1 in portDirection. That lets the explanatory comment in ToastRunnable go, and the one in MidiOutput gets shorter. I could define local constants or a small toast helper instead, but that adds a project-specific name where the platform already has one. A helper would also touch control flow in many listeners for no gain. Using the framework constants directly keeps each call site reading as it did, just with meaning attached.

Behaviour should not change as long as the constants equal the old literals. ToastRunnable's own comment states that 0 is LENGTH_SHORT. The MidiOutput comment ties 1 to the device's input ports, which is what TYPE_INPUT names, but I'll check the constant's value. Once that holds, the durations and the port filtering stay the same.

I also want to grep for any other makeText call, or other use of the port-type literal, still using a bare number, so the cleanup is complete across files. There is no logic to test here. A build check is enough, plus a quick manual look that a "no song" toast and the key-change toast still appear briefly. It is also worth confirming that MIDI output still lists the same devices' input ports.